Two robustness bugs in HttpRequest. When detecting the APN type, the code can crash if the preferred-APN cursor is empty or has no "user" column. Non-GET request bodies built from params are encoded with the platform default charset instead of the requested encoding, which can garble non-ASCII values. Both should be fixed.

When detecting the network type, the code queries APN_PREFERRED_URI and only checks that the cursor is non-null. It then calls moveToFirst() and ignores the result. If the cursor has no rows, getString() is called on an invalid position and throws. Also, getColumnIndex("user") returns -1 when that column is missing, which also throws. I'll use the moveToFirst() result in the condition so empty cursors are skipped. I'll also check the column index before reading and treat a missing column as a null user, so the existing TextUtils.isEmpty check handles it.

In the body-building path, the parameter branch already calls getBytes(enc), but the buildQuery branch calls getBytes() with no charset. I'll pass enc there too so both paths encode the same way. getBytes(enc) is already used in that block, so the unsupported-encoding exception should already be handled, though that's worth confirming. Tests should cover an empty cursor, a cursor without a "user" column, and a non-GET request with non-ASCII params under a non-default enc.